The area-name lookup in PiwikUtils casts the first element of content.getAreas() to Area on each access. This clutters a condition that is already hard to read, and it keeps an import that is only there for the casts. Please tidy this up without changing which path gets reported.

PiwikUtils builds the tracked path from the first area's name. It checks that getAreas() is non-null and non-empty, that the first element is non-null, and that TextUtils.isEmpty on its name is false. It then reads the name again, and each access goes through an explicit (Area) cast. If getAreas() is already typed as a list of Area, the casts are redundant. The Area import only serves those casts, so it can go too. I still need to check the declared return type of Content.getAreas(). If it returns a raw List, dropping the casts won't compile.

I'm keeping the logic as it is. Only the first area counts, and a null or empty name still leaves areaName at its default, which the comment describes as an empty segment like "/title". I could hoist get(0) into a local, but removing the casts is enough. A test should pin down the path for null areas, an empty list, a null first element, an empty name, and a normal name.